The large lucky-packet banner opens its grab dialog through the old lucky-packet dialog class. The red-packet center now uses the consolidated dialog, so the banner should open that same dialog. Tapping a packet should then look and behave the same wherever it starts.

When a packet entry is tapped in LuckyBigView, the code picks a sceneType (13 in the else branch). It then builds a LuckyPacketDialog from base.kit.app.feature.lucky, passing the view's context, valueAndId.second and that sceneType, and shows it. Other screens, such as RedPacketCenterFragment, are moving their packet dialog and helpers to the app.lorvato package. If the banner keeps the old class, there are two dialog paths to maintain, and users see different behavior depending on where they tap. I'll swap the import and the constructor call to LordeNiaDialog and keep the same three arguments and the show() call. This is a drop-in replacement, not a rewrite of the click logic.

ReadAccount still comes from base.kit.app.feature.lucky, so that import stays. I still need to confirm that LordeNiaDialog has a constructor taking (Context, id, int) and reads sceneType the same way. If it doesn't, scene 13 and the other values may map to different tracking or layout. The list branch and its tag handling are unchanged. A test should tap the banner in each scene branch and check that a LordeNiaDialog appears with the expected id and sceneType.